The notification item binding does not handle being given its notification model through the generic, id-based variable setter. Code that binds items that way, such as a shared adapter, cannot populate notification rows. Setting the notification by its variable id should work and report success.

Right now NotificationItemBinding2 overrides onFieldChange, which always returns false, but it has no setVariable of its own. Only the typed setNotification can set the model. A caller that knows only a variable id and an Object has no path to the notification. Sibling bindings in this package are getting their own setVariable at the same time, so I'll follow their pattern: start with variableSet true, route variableId 31 to setNotification with a cast to NotificationUiModel, and set it false for any other id. That gives the "was this handled" answer callers expect. ContentItemBinding2 maps the same id 31 to setContentModel, so I should probably check that 31 really is the notification variable's id for this layout.

Edge cases: a null variable goes straight into setNotification, which the @Nullable parameter allows. An object of the wrong type will throw a ClassCastException, which seems better than ignoring it silently. I need to import androidx.annotation.Nullable. A test should check that setVariable(31, model) returns true and sets the notification, and that any other id returns false and changes nothing.